The default-argument helper for fetching a page of resource grants has parameters named n, s, list, list2, n2 and o. Its doc comment has to explain the bit flags against "n2", so a reader cannot easily tell which bit nulls out which argument. The parameters should carry meaningful names, matching the sibling resource-grant API helpers, so the mapping is readable and easy to check. Behaviour must not change.

Today getResourceGrantPageWithDefaults takes a page size, page token, resource type, two lists and a continuation, plus an int bitmask and a trailing Object. If the trailing object is non-null, it throws UnsupportedOperationException. Otherwise it forwards to getResourceGrantPage and passes null for each argument whose bit is set: 0x1 for page size, 0x2 for page token, 0x8 for the first list and 0x10 for the second. The type is always passed through, and bit 0x4 is never read. The logic is fine. The only problem is that the names (n, s, list, list2, n2, o) tell nothing. The doc comment has to describe the bits in terms of "n2", and the reader must count positional arguments to match them.

I am renaming the parameters to pageSize, pageToken, userIds, resourceIds, mask and unusedMarker, and updating the doc comment and the conditional expressions to use them. The ResourceGrantApi and ResourceGrantPagingApi helpers get the same treatment at the same time, so all three use the mask and unusedMarker vocabulary. I considered restructuring the bit checks, for example with named constants. I am not doing that because a plain rename keeps the signature shape and behaviour identical. Since only names change, callers are unaffected. A test only needs to confirm that each bit nulls its named argument, that bit 0x4 changes nothing, and that a non-null marker still throws with the same message.